When a splash picture URL carries query parameters after its MD5 (for example "&w=1080"), those parameters end up in the extracted suffix. The resource is then not recognised as cached, and a cold-start order's picture looks unready. Extraction should stop at the parameters so such pictures count as cached.

In QADFodderManager the suffix extraction finds where the md5 sits in the URL. When that position is greater than zero, it returns everything from the end of the md5 to the end of the string. For a plain URL that gives the extension. Once a parameter such as "&w=1080" follows the md5, the parameter text is kept along with the extension. The cached file name and the lookup built from it then probably stop matching, so orderResourceReady reports false for a picture that was downloaded.

I'll keep the same start offset and end the substring at the first '&' after it. With no '&', it still runs to the end of the string, so plain URLs behave as before. I'll add a test that appends "&w=1080" to the first of today's cold-start order picture URLs. It should assert that validateUrl accepts the URL, that downloadSync succeeds, and that orderResourceReady is true for the order. A '?' separator isn't covered by this cut and may still need a look.